The PDF viewer setup in PdfEditorActivity configures the PDFView.Configurator through single-letter calls such as l, a, e, o, d, g and f. Nobody reading it can tell which setting each call controls, and that makes the viewer configuration hard to review or change safely. The calls should use the library's descriptive configurator methods instead. Password, default page, swipe, double-tap, draw and tap callbacks, page-change text, spacing and loading should behave exactly as they do now.

Right now the viewer is built from `pdfView.fromUri(pdfUri)` and then a chain of calls on the configurator named by single letters. From the arguments and lambda shapes I can match most of them. `l(null)` takes the password and `a(0)` the default page. `e`, `o` and `d` are the swipe, horizontal-swipe and double-tap toggles. `g` and `h` are the per-page and all-pages draw hooks, and `i` is the error listener. `j` is the page-change listener that writes "Page: x/y", `k` is the tap listener that calls `hideEditPanel()`, and `f()` triggers the load. The remaining ones need more care. `b` is called twice, with true then false, which fits annotation rendering. `m(null)` is the scroll handle, `c(true)` is antialiasing and `n(5)` is spacing. The whole fix is to move every call to the library's descriptive method name. That assumes the Configurator class the project uses actually exposes `password`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `onDraw`, `onDrawAll`, `onError`, `onPageChange`, `onTap`, `enableAnnotationRendering`, `scrollHandle`, `enableAntialiasing`, `spacing` and `load`, and I still need to check its signatures.

I am keeping every argument and the call order exactly as they are, including the odd pairs. Annotation rendering is enabled and then disabled, and the password is set to null twice. Collapsing those would be a behaviour decision, not a rename, so the final state stays annotation rendering off. Other files probably call the same library through short names too, so I should look for those. A test should confirm that a multi-page document opens on page 0 and shows "Page: 1/N". It should also confirm that tapping still hides the edit panel and that vertical swiping works.